The nullability markers in this codebase use project-local annotations, @NonNull2 and @Nullable3. IDEs, static analyzers and Kotlin interop do not recognise them, so the null contracts on fields, parameters and return values carry no weight for tooling. I want every such marker to be the standard JetBrains @NotNull and @Nullable instead, across all affected files, so that existing contracts are checked and understood by tools. Behaviour must stay exactly the same.

In ContinuationWrapper2, the continuation field and both constructor parameters are marked @NonNull2. The state parameters of resumeWithValue and dispatchResume, and the return values of getCallerFrame and getStackTraceElement, are marked @Nullable3. These markers match the real behaviour: getStackTraceElement always returns null, and getCallerFrame returns null whenever the continuation is not itself a CoroutineStackFrame. The trouble is that nothing outside the project knows these two annotation types, so the contracts are effectively documentation only.

I'll swap each marker one for one with org.jetbrains.annotations.NotNull and Nullable and add the two imports. Each nullability meaning stays the same, and no method body changes. I'm keeping the annotations rather than deleting them, because removing them would lose the contracts entirely. I'll also leave @ImmutableMarker on the field alone, since it is not a nullability annotation.

This only works as a codebase-wide sweep. ScheduledDelay, ChannelFlowKt, CoroutineHelpersKt, SemaphoreSegment and probably other files need the same substitution. Afterwards I need to search for any leftover @NonNull2 or @Nullable3 uses, and check whether the old annotation types can be removed. The jetbrains-annotations artifact also has to be on the compile classpath. There is no runtime behaviour to test. A clean compile, plus a grep confirming no old markers remain, is the meaningful check, and existing tests should pass unchanged.